The helper that waits for all in-flight HTTP calls to finish and then drains pending main-looper replies is private to the jobs tests. The wallet test in the my-area tests needs the same wait before it pauses the activity and swaps the token, so stray replies don't land afterwards. The helper should be shared by both test classes.

Today JobsTest has a private settle() that calls StandIn.await until the OkHttpUtils client's dispatcher reports zero running calls, then idles the main looper. The wallet test in MyAreaTest only waits for the balance text to read "88.50". Other requests the screen started may still be running, or their replies may still be queued on the main looper. If those replies run after c.pause() and the token change to "expired", the test's outcome depends on timing. I want the same settle step there without copying the helper.

StandIn already holds await and the other shared helpers, so I move settle into it as a public static method and drop the private copy and its OkHttpUtils import from JobsTest. The call sites there become StandIn.settle(). Inside StandIn I idle through shadowOf(Looper.getMainLooper()). That is probably the same as ShadowLooper.idleMainLooper, but I still need to check that shadowOf and Looper are imported in StandIn. In MyAreaTest I call StandIn.settle() right after the balance await. The existing jobs tests should behave the same. The wallet test should pass reliably even when replies arrive late.